In the MRT route design list, a walking step whose colour info is missing keeps whatever the recycled row last showed, so stale station icons and names from another step appear. Such rows should show no station icons but still show the step's own station names.

Today showStation handles a WALKING step by returning early when either lineColor or lineColor2 is null. That return skips not only the two showStationIcon calls but also the setText calls for start_station_text and stop_station_text. Because the adapter recycles rows through holder, the row keeps the icons and station names from whatever step it last showed. The early return is the cause, and the doc comment even records it as the current behaviour.

I could keep the return and clear the views just before it, but that would duplicate the text setting. Instead I'll branch: when either colour is null, set both icon drawables to null; otherwise call showStationIcon for each. Execution then falls through to the shared setText calls, so names always match the current step, even when stationName is null. The transit branch's early return for a missing short_name stays as it is, and I'll update the comment to say so. A test should recycle a row from a coloured step into a walking step with a null colour and check that both icons are empty and both texts are the new step's.